When adding a product, the number of products already created is looked up several times in a row. This is redundant work, and the separate lookups could disagree with each other. The count should be read once per add attempt and used for every decision in that flow.

Right now `addProduct` first checks `Utilities.canUnlimitedProducts`. If that fails, it calls `Utilities.checkProductsCreated(this)` twice for the range test (above 35 and below 50, which shows the limit dialog). It calls it a third time for the `<= 35` branch, which opens `Product_Add`. Anything else falls through to the `cant_add_more_products` snackbar. The count probably comes from storage or a query, so repeating it is wasteful. The comparisons could also each see a different value if the count changed in between.

I'll read the count once into a local `products` at the start of the method and use it in both conditions. The branch order, the bounds and the dialog contents stay exactly as they are. A test should pin the routing at the boundaries: 35 opens the add screen, 36 and 49 show the dialog, and 50 shows the snackbar. It should also check that the count is fetched only once per call.